The fast simulator home fragment still reaches its views through the old getBinding() accessor, while the shared base fragment for the PRI start flows is moving to a binding property. Update this screen to the property-style binding access, so it keeps compiling against the updated base and reads like the other flow fragments, with no change in behaviour.

Right now FastSimulatorHomeFragment calls getBinding() every time it touches a view. In initFragment it sets the image, title, description and button text, and in onStart it wires the click listeners on buttonLetsGo and ivChat. The base class, BasePriStartFlowsFragment, is probably switching to a `binding` property, presumably backed by a nullable field that is valid only between view creation and destruction. If getBinding() goes away, this fragment stops compiling. I'm swapping each call for `binding` and keeping everything else as it is: the same resources, the navigation action to FastSimulatorInitData, and the null-safe FastSimulatorScreenOutputs.output()?.selectedChat() call.

The main edge case is lifecycle timing. Both initFragment and onStart run while the view exists, so a property that throws outside the view lifetime does no harm here. The base class change itself, and any other subclasses of BasePriStartFlowsFragment still using getBinding(), need a look. The existing UI tests, or a build check, should confirm the strings and image are still set and that the button still navigates to the init data screen.